The permission helper has two near-identical callback interfaces, and the photo-picker screens use the second one, Callback2, for camera and storage requests. The duplicate should go, and every screen should use the single remaining Callback interface without any change in camera or album behaviour.

Here, onPopupOptionClick in UploadCertificateImageActivity asks PermissionDialogUtils for CAMERA when btn_take_photo is clicked and for READ_EXTERNAL_STORAGE when btn_pick_photo is clicked. Each request passes an anonymous PermissionDialogUtils.Callback2 that overrides onGranted. Having both Callback and Callback2 invites confusion over which to implement. Because the overrides here compile against Callback2, this class is tied to whether Callback2 still exists.

I'm switching both anonymous classes to PermissionDialogUtils.Callback and leaving the method bodies alone. The same swap goes into the other activities that open the camera or album, including MoveBAckActivity, ContractDataListActivity and TakeCarContractActivity. I still need to check that Callback declares exactly the methods these classes override, onGranted plus whatever the second override is, with matching signatures. If it doesn't, the @Override annotations will fail to compile. I also need to check which requestPermission overload takes a Callback. A test should confirm that granting CAMERA still opens the camera and granting storage still opens the album.